When a skill's projectile action launches a projectile, nothing fires for the shooter at the moment of the shot. Skills can only react once the projectile lands or does damage. Skill authors want options that run as soon as a tagged projectile is spawned, for example to tell the shooter "fire-shot", and they want those options to be able to check the projectile's metadata.

Right now ProjectileAction launches the projectile for wrapper.entity and attaches each configured meta key/value pair as FixedMetadataValue, and that is all it does. Options under SpawnProjectileHolder therefore never get a cast. I plan to end the action with a call to OriginSkillAPI.cast(wrapper.entity, new SpawnProjectileHolder(projectile)). The call has to come after the metadata loop. Conditions such as entity.meta{key=tag;value=fire} read the projectile's tags, so they would fail if the cast happened before tagging. I'm reusing the general cast-by-holder path, the same one the test command and the line-cast-post hook use, rather than calling a skill directly. That way every skill the shooter has gets to screen its own options.

The holder needs to expose the projectile, so conditions probably read it through the holder rather than the caster. That lines up with Condition now passing wrapper.holder into screenConditions, but I still need to check how the projectile is resolved there. The events integration test should launch a tagged Arrow, wait for "fire-shot" to reach Steve, and then confirm that fire-landed still fires exactly once on hit.